The Robolectric tests start the app and step past its one-second double-tap guard in several different ways. MainShellTest and AccountTest build MainActivity directly and skip the splash screen that loads the server's texts. CamerasTest and MainScreenTest run the splash first, each with its own copy of that code. Almost every suite also has its own near-identical "let a second pass" helper. I want every suite to open the app the way the launcher does and to wait out the tap guard the same way, so they all test the same startup and a fix only has to be made once.

Right now MainShellTest's start() signs in and then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. That skips SplashScreenActivity, and the other suites note that the splash is what loads the dictionary. Any text looked up through LocalData, such as the "feedback_report" toast this file checks, then depends on whatever happened to be loaded before. The file also defines a private pause() that idles the main looper for 1100 ms. The click(id) extension it uses comes from ShellTest, and that also idles 1100 ms before performing the click. AccountTest has the same pause(), MainScreenTest has aSecondLater() at one second, and CamerasTest inlines the idle in its click helper.

The cause is simply that the helpers sit at the wrong level. ShellTest already has a generic launch() that starts the splash, waits for its next started activity and builds whichever class that names. It also has idle(millis = 1100) and View.click. None of this is visible to MainScreenTest or CamerasTest, which extend AppTest directly. So I'm taking launch(), idle() and click out of ShellTest and putting them in AppTest, where every suite inherits them. The other way would be to keep copying the splash-then-main sequence into each suite, and that is exactly how the drift happened. With launch() in the base class, start() here becomes main = launch(). The type parameter is inferred from the MainActivity field. The cast is unchecked, so if the splash ever routes somewhere else, the failure shows up as a cast error at that line. signIn() runs first, so the splash should route to the main screen and not to sign-in.

Every pause() in this file becomes idle(). The default of 1100 ms is the same span pause() used, so timing does not change here. MainScreenTest's aSecondLater() was a flat second, so its callers move to a slightly longer idle. I still need to look at those call sites in the intercom and events tests, and check that nothing relied on exactly one second. The Looper, Duration, Robolectric and shadowOf imports become unused in this file and go away. In the other suites, shadowOf can only go where nothing else still uses it. CamerasTest, for example, still needs it for the connectivity shadow and the plain idle() after a click.

The existing tests are the check. start() still waits for the group tab's adapter to fill. The report test still expects the localized "feedback_report" toast, and now reaches it through a real splash load. The group create and choose flows still need each tap to clear the guard. If these pass through launch() and the shared idle(), the consolidation holds.